The private-number request encoder uses an empty-string check from commons-lang that goes by an unclear name, f_2.j. The same call appears in many other encoders and utilities. The code should use the readable StringUtils.isEmpty from org.apache.commons.lang, so each guard says what it does. The optional parameters must still be added exactly when their values are non-empty.

Right now RequestPrivateNumberEncoder imports org.apache.commons.lang.f_2 and calls f_2.j on three optional fields. These are getNearByAreaCode(), state and city. Each parameter is appended only when that call returns false, and state and city are upper-cased first. Nothing about f_2.j tells a reader it means "null or empty", and a matching comment repeats the opaque name. I'm switching the import to StringUtils and each guard to !StringUtils.isEmpty(...). The comment then names the real method. The intent is that behaviour stays identical: a null or zero-length value is skipped, and anything else, including whitespace, is appended. Whitespace is why I'm not using isBlank, which would change which requests carry state or city. TextUtils.isEmpty is also an option, but the other files doing the same cleanup use StringUtils, so I'll stay consistent.

The same substitution is happening in other files that call f_2.j, such as ToolsForCountryCode, TradeStatusEncoder and DTClearCache. The build needs org.apache.commons.lang.StringUtils to resolve; that still needs a look at the dependency setup. A test should build params with each of the three fields null, empty, whitespace and populated. It should assert that the &nearByAreaCode=, &state= and &city= segments appear only for non-empty values, and that state and city come out upper-cased.